The dropped-card push entry for the gift card buy screen has misleading field names: the config is passed as a generic `data`, and the card as `disabledGiftCard` even though it is just the fetched card's details. Callers should read clearly so future changes are not confused about what each value means.

Right now `DeepLinkGiftCardDetailsCallback.invoke` takes the gift card out of `QuameraGiftCardDetailsResponse`. If the card is present, it navigates to the buy screen with `EntryDataObject.DroppedCardPush`. That call passes the earlier config response as `data` and the card as `disabledGiftCard`. If the card is null, nothing happens. The name `data` says nothing about what it holds, which is the gift cards config. The name `disabledGiftCard` suggests a card state that this path never checks. It is simply the card details from the push.

I am renaming the parameters on `DroppedCardPush` to `quameraGiftCardsConfig` and `giftCardDetails`, and updating this call site and its comment to match. I am only renaming, not adding a separate wrapper type, because what gets passed and how the null case is handled should not change. Other code that builds or reads `DroppedCardPush`, probably in `QuameraGiftCardsBuyViewModel` and maybe other entry types, needs the same rename. Any test should check that navigation still happens with the same config and card, and that a null card still causes no navigation.